Coordinate4D.isCoplanar reports the wrong answer. For the X and Y axes with a third vector (1,1,0), which lies in their plane, it returns false. With the Z axis, which is out of the plane, it returns true. It should accept vectors lying in the plane of the first two and reject vectors that leave it.

Right now isCoplanar checks that v1 is perpendicular to v2, then checks that v1.cross(v2) is parallel to v3. The cross product is the plane's normal. A vector parallel to the normal is orthogonal to the plane, so the method is testing "v3 sticks straight out of the plane" when it should test "v3 lies in it". The existing comment, about v3 pointing either way along the cross product, shows the parallel test was chosen deliberately, but the geometry is backwards. The fix is to require the normal to be perpendicular to v3 within tolDeg. I'll keep the v1/v2 perpendicularity guard as it is and update the Javadoc and the comment to match.

A test should pin down both sides. X, Y and (1,1,0) must be coplanar, and X, Y and Z must not. Callers that may depend on the old inverted meaning probably need a look.